The sprite/elf screens each talk to the shared page loader and wallet API under a different name for the same thing. The first load is called firstLoad in one screen, loadFirst, start or autoRefresh in others, and the cache hooks, page-delivery callback and request methods differ in the same way. Reading or changing the paging code means translating between dialects, and mismatched override names can silently fail to override. All callers should use one agreed name for each loader operation and wallet endpoint, with debug-only logging for raw response bodies.

In this fragment the PageLoader is built around the adapter and its list. Its requestPage calls WalletApiRequests.queryWizardAmountList and logs the response with LogUtils.log. It overrides onListLoaded and getLocalList, the latter returning null so nothing local is shown before the request, and the fragment starts paging with pagingHelper.firstLoad(). The transfer confirmation calls WalletApiRequests.updateCname. None of these names match the ones the other sprite screens are moving to. Those screens now use loadFirstPage, requestPage, setPageData, saveCache and loadCache, plus getMyElfList and elfToChip for the same two requests.

I am renaming at the call sites to match that shared vocabulary. Keeping aliases in PageLoader or WalletApiRequests is the other route, but it would keep the naming drift the task is about. So I switch to loadFirstPage, getMyElfList, elfToChip, saveCache and loadCache, and move the response-body log to LogUtils.logDebug. The overrides matter most: if a method name here doesn't match the abstract one, the code fails to compile, because each override carries @Override. Behaviour should stay the same. loadCache still returns null, saveCache stays empty, and the ordering comment about running after initPaging still holds.

Other callers of the old names, in screens I haven't touched yet, still need to be found and updated. The compiler will catch any leftovers once the old names are gone. For testing, I'd check that opening the fragment issues exactly one list request, that loaded pages reach the adapter, and that the transfer dialog still triggers elfToChip with the selected names and dismisses the progress dialog on success and on failure.